The multi-case callback class that handles token stamping, calendar sync timestamps, office list refreshes, image compression options and several type-system lookups refers to the Kotlin runtime through short, unclear names such as `il.Unit`, `mj.Intrinsics` with one-letter methods, `vl.Lambda` and `ul.Callback`. Two helper imports also point at unclear packages. This makes the class hard to read and review, and it cannot line up with the standard Kotlin function and runtime types that sibling callbacks now use. It should use the standard names with unchanged behaviour in every case.

Right now `AuthCallback` extends `vl.Lambda` and implements `ul.Callback`. Its `invoke` switches on `caseId` and casts `captured` to whatever type that branch needs. Most branches begin with a null check through `mj.Intrinsics`, using one-letter methods: `i` for parameters, `h` for expression values, `a` for equality, `j` for another parameter check, and `R` for the uninitialized-property path in case 23. `Unit` comes from `il`, `AddressSuggestionMapper` from `y`, and `DateUtils2` from `za`. The logic itself is fine. The trouble is that nobody reading case 0 or case 23 can tell what `Intrinsics.i` or `Intrinsics.R` does without digging.

The need is consistency and readability. `CalendarViewModelCallback` and `InspectionFeeLoader` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This class has to match them. Otherwise any call site that passes it where a `Function1` is expected stops type-checking. Case 5 also casts its argument to the callback type and wraps it in `ResponseCallback`, so that cast must become `Function1` as well.

My approach is a straight mapping, one name for one name, with no change to the checks themselves. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `j` becomes `checkParameterIsNotNull`, and `R` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it. It is tempting to "correct" cases 2, 14 and 20, which run the expression-value check on the incoming argument, and case 4, which checks the captured `destination` with the parameter variant. I leave them alone. Switching variants could change exception messages or types, and this work is meant to be a rename, not a behaviour change. The `DateUtils2` and `AddressSuggestionMapper` imports move to `app.result` and `app.util3`, since those are probably where those classes now live. `za.AsyncResult` keeps its import.

Edge cases follow directly from keeping the mapping exact. Case 0 still stamps and returns the token. Case 1 still formats with the pattern "d MMM yyyy, h:mm a" in the system zone with `Locale.ENGLISH`, then stores that string under `inspectionCalendarLastSyncDateTimeKey`. Case 3 still matches the office from the end of the list with `areEqual` against the current office preference. Case 6 stays strictly `isAfter`. Case 23 still throws when `components` is null and returns null for a missing fragment. The default branch still casts to `ul.Action`. I am leaving that import as it is for now, and it still needs a look later.

Beyond this file, the other callbacks change in step. Most of their LiveData calls also move to `setValue`, though `dateTime.i` in `CalendarViewModelCallback` stays as it is. I still need to check every place that constructs `AuthCallback` or hands it somewhere expecting `ul.Callback`, and update those declarations to `Function1`. `ResponseCallback` should also be checked to confirm it accepts a `Function1`. The remaining short-package references here, such as `dc.CompletionSourceImpl`, `rb.CompletionSource`, `dn.ClassRequestKey`, `gn.ErasureRequest` and `com.bumptech.glide.c_2`, are outside this pass.

A test should pin down that the class builds against the standard Kotlin runtime. It should check that `invoke` still behaves per case. A null argument for case 0 should fail with a message naming "token". Case 6 should return false for an equal date. Case 27 should hand out increasing integers. Case 1 should write a string in the expected format to preferences. Case 23 should throw when components are missing.